Across the app, Glide is imported under the alias `ImageLoader2`, and in one list SVGAParser is imported as `SvgaParser`. The aliases hide which library is in use and make code harder to read, search and keep consistent. Every file should refer to these classes by their real names.

In IntegralExchangeAdapter, `com.bumptech.glide.Glide` is imported as `ImageLoader2`. The `convert` method then calls `ImageLoader2.with(mContext).load(data.imageUrl).into(ivCard)`. The alias adds nothing, and it suggests a separate loader abstraction where none exists. Someone grepping for `Glide.with` misses this call. The same alias appears in many adapters and dialogs, so I'm removing it project-wide rather than in this one file. I'm not adding a wrapper, because nothing here needs one.

The fix in this file is to import `Glide` plainly and rename the single call site. The request chain and the target view stay exactly as they are, so loading behaviour doesn't change. The other files need the same rename: SongPlayListDialog, RechargeAdapter, MineBannerAdapter, AlbumPhotoAdapter and the rest. FriendListAdapter also drops its `SvgaParser` alias, and its constructor parameter type becomes `SVGAParser`. There's no logic to test. A successful compile with no leftover `ImageLoader2` references is the check.